The project no longer compiles. Many screens, including the relevance-company popup, call setEmptyViewEnable(...) and setEmptyView(...) on BaseQuickAdapter subclasses, but the adapter library exposes these only as properties. Several other files also have type and nullability errors. The build should pass without rewriting every screen's empty-list setup.

Each screen builds an empty view and hands it to its adapter with set-style calls. Because isEmptyViewEnable and emptyView are properties on BaseQuickAdapter, those calls fail to resolve. I could rewrite every call site as a property assignment, but many files use the same pattern. Two small extension functions in the adapter package, one per call, are a smaller and more uniform change. Each screen that uses the calls then only needs the two imports, and the popup here needs them too. The unrelated compile errors elsewhere, such as nullable arguments, findViewById results and isFirstPage being a function, get fixed in the same pass.

In the popup, mContext is declared as BaseActivity<*>, so casting it before calling requestWithLoadingAndCollect is redundant. I make the receiver explicit anyway. Whether the call was actually failing to resolve there still needs a look. The check is that the whole project compiles and that an empty company list still shows the configured empty view.